The runnable that pushes playback progress into the player screen does not line up with the activity it drives. It animates the progress bar through a type and methods with unclear single-letter names (m, a, b). It also reads fields and a helper under names that the activity no longer uses for them. The activity's progress-animator field is being moved onto the named nineoldandroids animation API. Its other player fields are being renamed too. This runnable must compile against both and read plainly. Behaviour must stay the same: the bar animates to the new position, and the elapsed-time text updates.

Right now the runnable works like this. It first stops any progress animation that is still running, inside a try/catch, so that two animations never drive the bar at once. It then either skips the animation, when skipProgressAnimation is set, or builds a new one on progressBar's "progress" property toward the new value. The duration is 1000 ms on low-RAM devices and 3000 ms otherwise. The interpolator is a shared LinearInterpolator that is created lazily in InterpolatorHolder. All of this goes through m.a(...), .a(long), .a(interpolator), .a() and .b(), which is unclear to read. From the arguments and the comments, those calls are probably the factory, setDuration, setInterpolator, start and cancel. After that, a branch on a panel-state flag either advances an animation or counts loadingTicks, and updates the elapsed text. The other branch updates a loading indicator with currentSeconds / totalSeconds once pollTicks is 3 or more.

The need comes from the activity side. PlayerBaseActivity now extends AppCompatActivity and declares progressAnimator as a nineoldandroids ObjectAnimator. The test file also refers to activity.elapsedText and activity.playerHidden. So this runnable has to use ObjectAnimator.ofInt, setDuration, setInterpolator, start and cancel. It also has to read playerHidden, elapsedText and loadingProgress, and call advanceProgressAnimation instead of the old names. I could leave a thin adapter that keeps the short method names. That would only preserve the unclear surface, though, and the field is already typed as ObjectAnimator. Calling the library API directly is the honest choice.

This rename should not change behaviour. The try/catch around cancel stays, and so does the catch that logs through ErrorLogger and leaves the bar at its old value. The skip flag is still reset, the duration choice is unchanged, and the interpolator is still the shared lazy instance. One thing to watch is the panel flag. It is renamed from panelExpanded to playerHidden, but the branch comments still say "Expanded" and "Collapsed". I keep the same truth value driving the same branch and will check in PlayerBaseActivity that playerHidden is set where panelExpanded used to be. If it isn't, the elapsed text would update in the wrong state. The indicator branch still guards against a null loadingProgress and against progress of 0 or less. Its division still depends on totalSeconds, which I'm not touching here.

Other code has to move in step with this. PlayerBaseActivity needs the renamed fields and the renamed static helper. MainActivity and other subclasses probably assign these views and will need the new names. Any remaining reference to the old animator type has to go as well.

The test should build PlayerBaseActivity, give it a real ProgressBar and elapsedText, and set playerHidden to true. It should then feed a progress change of 4200 out of 60000 through the playback listener and check that the text becomes "00:04". After clearing the text, it should send 4900 and check that the text stays empty, because the update should only happen when the second changes. That throttling probably lives in the listener rather than here, so the test pins down the whole path end to end.